The carousel branch of the media import task names its local variables misleadingly. The full carousel list is called removeExtraItems, the list of newly imported items is called extractPaths, and each new item is called copyCarouselItem. Anyone reading the code has to work out what each one really holds. The names should match their contents, and the comment should be updated to match, with behavior left exactly as it is.

In the forCarousel branch, the task loads the existing list with loadCarousel(carouselKey). It then wraps each imported Uri in a CarouselItem. Each item is appended both to that loaded list and to a fresh list that holds only the new items. Both lists then go to showCarouselItem with index 0. A toast fires when requested.size() exceeds remainingSlots. The names removeExtraItems and extractPaths suggest trimming or path extraction, and neither happens here. The comment even refers to extractPaths as the thing collecting the new items. I'll rename the locals to carouselItems, newItems and item, and update the comment to say newItems.

This is purely a rename, so the loop, the toast condition and its text, and the call arguments keep their order and meaning. I'm not touching the dialogBusy reset or the non-carousel branch. The same naming cleanup runs through related files: the selected-entry variable in ClickDispatcher, the mode-switch locals in MediaDialogListener, the UiTask constructor parameter, and the ReorderLongClickListener parameters. I'm keeping those consistent as well. A test should pin down two things: after import the carousel list contains the old items followed by the new ones, and showCarouselItem receives only the new items as its second list.